In the history list, practice items show the wrong "已练 / 巩固" counts, usually zeros, because the practice record is looked up under the wrong key instead of the product's number combined with the source's number. Also, items in the second (non-week) history list do nothing when tapped. Practice counts should match the user's real progress for that product, and both lists should respond to taps the same way.

Right now `buildRecord` lives on `Source` and builds the key as "p.user.progress.qv." + no + "_" + source.no. Inside `Source`, `no` is the source's own number, so the key becomes <source no>_<source no>. The record is stored under <product no>_<source no>, so the lookup misses unless the two numbers happen to match. The counts are reset first, so the result shows zeros. The product number is on the enclosing `Item` (the activity reads "p.product." + data.no), and `Source` has no access to it. I could copy it onto each `Source` after parsing, but that adds state that has to be kept in sync. Passing it in as a parameter to `buildDesc`/`buildRecord` is simpler. It means updating both callers: the practice branch of `Item`'s description, which passes its own `no`, and the adapter's visibility check, which passes `item.no`.

Separately, the activity only registers its `OnOperationListener` on `weekAdapter`, so `otherAdapter` items never react to taps. I'll register the same listener on both adapters. Each listener must call `getItem` on its own adapter, not on `weekAdapter`, or a position in the other list would resolve to the wrong item. A test should store a record under productNo_sourceNo where the two numbers differ and check that the description shows those counts. It should also check that a missing record gives zeros, and that tapping an item in the second list opens that item.